This pooling helper still refers to the support library's pool classes through short, unclear names (android.support.v4.f.k, with members k.a_2, k.b_2 and k.c_2, and methods a() and a(T)). Those names probably do not resolve against the support library the project builds with, which shows the standard Pools API. Other parts of the app are being moved to the real library names too. The helper should build against that standard pool API while behaving exactly as before: the factory fills empty pools, objects are reset on release, and the backing pool's answer is returned.

Right now the helper imports android.support.v4.f.k and builds everything on k.a_2 as the pool interface. It uses k.b_2 for the plain pool and k.c_2 for the thread-safe one. The wrapper class b_2 implements k.a_2 and overrides a() and a(T). It delegates to a backing pool held in field c, uses the factory in field a and the resetter in field b. These names carry no meaning, and the same kind of opaque reference is being replaced across the app with the real library names: Glide's request API, Retrofit and OkHttp's builders, MultiDex.install. So this file is the pool-related piece of that same cleanup.

The roles map directly. k.a_2 is the pool interface, which is Pools.Pool. The single-threaded pool, k.b_2, is Pools.SimplePool. k.c_2 is Pools.SynchronizedPool. The factory method comment already says b is "the same but backed by" the other pool, and that lines up with the simple versus synchronized split. The list pool of capacity 20 goes through the synchronized one. The two interface methods are acquire and release, so the wrapper's overrides have to take those names. Its calls into the backing pool, c.a() and c.a(instance), become c.acquire() and c.release(instance).

I am deliberately not renaming FactoryPools' own static methods (a(int, a_3), b, a(), a(int), the private a overloads) or the inner types a_3, c_2 and d_2. Other code in the project calls them by those names. Changing them would spread this work far beyond the pool API swap. The job here is only to bind to the library correctly, so only the types and methods that belong to Pools change. The javadoc links and the inline comment get updated so they name real classes.

Behaviour must stay identical, and there are edges worth keeping in mind. In acquire, a null from the backing pool means the pool is empty, and only then does the factory's b() create an instance, with verbose logging when enabled. After that the verifier is set up for c_2 instances. In release, a c_2 instance is marked released first, then the resetter runs, then the object is offered back. If the pool is full, release returns false and the object is dropped, but it has still been reset. I keep that ordering and pass the backing pool's boolean straight through. The list resetter clears lists before they go back. Since a() defaults to 20, that capacity stays.

Everything that holds or passes k.a_2 values elsewhere, such as fields typed with the old pool interface or callers invoking a() and a(T) on a pool, still needs a look. Those places will need Pools.Pool, acquire and release as well, or they will stop compiling once this file changes. The build also needs to include the support library artifact that provides android.support.v4.util.Pools. I should confirm that too.

A test should pin down the contract rather than the names. Acquiring from an empty pool calls the factory exactly once. Releasing and then acquiring returns the same instance. Releasing into a full pool returns false yet still runs the resetter. A c_2 object gets its verifier marked as released. Lists from the list pool come back empty after release. Both the simple-backed and synchronized-backed factories should pass the same checks.